The RPC response wrapper is tied to an HTTP response type with unclear, single-letter names (type `f0` in package `h`, methods `z` and `f`). This makes the RPC layer hard to read and hard to test against a real HTTP server. The wrapper should work with the standard OkHttp response type and keep reporting headers and status codes as it does today.

RpcResponse stores the server's reply in a field of type `h.f0` and is constructed from one. getHeader calls `response.z(headerName)` and returns the first entry of the list. getStatusCode returns `response.f()`, or 0 when there is no response. RpcTask, which builds these objects, is moving to `okhttp3.OkHttpClient`, `Call`, `Callback` and `Response`. Its onResponse callback will then hand over an `okhttp3.Response`, so RpcResponse has to accept that type or the code will not compile.

The fix is a straight type swap. The field and constructor take `okhttp3.Response`, `z` becomes `headers(name)`, and `f` becomes `code()`. I keep the null checks, the first-value rule for repeated headers and the default code of 0. I am not adding an adapter for the old type, because no caller needs it. Any other code that imports from `h` probably needs the same treatment. A loopback test should check three things: that a header such as `Trpc-Ret` is read, that a 503 comes back from getStatusCode, and that of several `Set-Cookie` headers the first one is returned.